When sharing a feed item whose image URL points to an existing local file, the generated share card PNG overwrites that original file and destroys the user's source image. The card should always be written to a separate temporary location so the source file is left untouched.

Today resolveImagePath builds a File from the URL and branches on whether it exists. If it does not, it asks CommonUtils.getTempPathFor for a temp path keyed by "single" or "multi", depending on whether singleCoverView is visible, plus the URL. If the file does exist, it returns the URL itself, so whatever writes the card PNG to that path overwrites the local source. That is the cause of the lost images. I could have added a special case for local files, but the temp-path branch already works for any URL. So I am dropping the existence check and always returning the temp path.

A null URL still returns null early. The Javadoc needs rewording so it says the source is never overwritten. Callers that may have relied on the returned path equaling the original local path probably need a look. A test should pass an existing local file and assert that the returned path differs from it and that the file's bytes are unchanged after sharing.